In the school function list, the first entry's label is shown in a special highlight colour. When the list is scrolled and item views are reused, other entries can show up in that colour as well. Also, the list of label views handed to the click listener grows on every bind and can hold the same label more than once. Only the first entry should be highlighted, and the listener should get exactly one label per position.

Right now onBindViewHolder sets mFuncDesc's text colour to c_text_delete when i == 0 and does nothing for any other position. A RecyclerView reuses item views, so once a view that showed position 0 is rebound to a later position, it keeps the highlight colour. Every bind also calls mTextViewList.add, so the list keeps growing as the user scrolls. It ends up holding duplicate TextViews and no longer lines up with adapter positions, and the whole list is what the click listener receives.

For the colour, I want to reset it on every non-zero bind. I don't want to hardcode a colour resource for that, because it could drift from the layout's styling. Instead I'll read mFuncDesc.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and keep that ColorStateList. In the else branch I'll restore it, which also keeps any state-dependent colours the layout defines.

For the list, I'll make it indexed by position. If it is shorter than i + 1, I'll pad it up to that size, then set index i to the TextView just bound. This assumes positions can arrive in any order when binding. Any padded slots get overwritten when their own position binds. Two things still need a look: whatever consumes the list in the click listener, since it may rely on the old append order, and the fact that an entry can point to a recycled view now showing another position. A test should scroll past position 0 and check that later labels use the default colour, and that after repeated binds the list size equals one more than the highest position bound so far.